The favourites fragment of the store menu no longer compiles. It calls updateFavouriteState on the add-to-cart and edit-cart sheets after a user toggles a favourite, but the sheets now use different method names. Toggling a favourite should still refresh the heart icon in whichever sheet is open, as it does on the main store menu screen.

In StoreMenuFavouriteFragment, the favourite toggle flips selectedFood?.isFavourite. It sets favouriteItem.action to "Remove" or "Add" and sends the request through presenter.ifViewAttached with action code 8. It then calls updateFavouriteState(false or true) on addToCartMenu and editCartMenu. Those calls are the problem: the sheets' icon methods have been renamed. StoreMenuFragment is being aligned at the same time. There the add-to-cart sheet uses updateFavouriteIcon and the edit-cart sheet uses setFavouriteIcon, so the two sheets no longer share one name.

I will follow that same split here. addToCartMenu gets updateFavouriteIcon, and editCartMenu gets setFavouriteIcon, with the same boolean in both branches. I won't try to unify the two names under a shared interface; that is a larger change than this fix needs. A test should check that toggling an item updates both sheet icons to match the new isFavourite value. It should also check that nothing breaks when either sheet is null, which the safe calls already cover.